The lite protobuf messages in this package do not share a single base class. ProtoMessage4 extends LiteMessage, while its siblings extend other bases under different names. Their parsers and message-info types also differ, so the messages cannot be built, registered or parsed through one code path. Each message should sit on the same shared base, and parsing should declare the failure it can raise.

Right now ProtoMessage4 extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefaultInstance. parseFrom casts the result of LiteMessage.parsePartialFrom, and dynamicMethod takes a LiteMessage argument. ProtoMessage2 uses a different base, and ProtoMessage3 uses yet another with unclear short names. I'm moving all of them onto one GeneratedMessageBase, which owns default-instance registration, parsePartialFrom and a fallback dynamicMethod. That is better than keeping LiteMessage and adapting each sibling to it, because the shared base can handle building, comparing and (de)serializing for everyone. For ProtoMessage4 the work is mostly renaming: the superclass, the registration call, the parsePartialFrom owner and the dynamicMethod parameter type.

One detail matters. The new Parser interface and DefaultParser declare `throws zzieg` on parsePartialFrom, and the base's parsePartialFrom probably does too. So ProtoMessage4.parseFrom has to declare zzieg and import it, or it will not compile. Callers of parseFrom then have to handle the checked exception, and I still need to check where those are. The ordinal branches inside dynamicMethod stay as they are.

A test should register the default instance and parse bytes through parseFrom into a ProtoMessage4. It should also confirm that malformed input surfaces as zzieg and not as an unchecked error.